The ad provider for 广点通 (GDT) still calls the log helpers as `eLog(this, message)` and `iLog(this, message)`. The project is moving its log and toast helpers to a single shared set, and the other screens and ad controllers are switching to it, so this file has to follow or the build breaks. The interstitial, native express, banner and splash callbacks should keep logging the same messages at the same levels. Ad loading, fallbacks, analytics events and the splash finish flow must behave exactly as they do now.

Every log call in this provider passes `this` as its first argument. That covers the interstitial `onNoAD`, the native express listener callbacks (`onADLoaded`, `onNoAD`, `onRenderSuccess`, `onADExposure`, `onADClicked`, `onADClosed`, `onRenderFail`, `onADLeftApplication`), the banner listener's `onNoAD`, and the splash callbacks (`onADPresent`, `onADClicked`, `onADTick`, `onADDismissed`, `onNoAD`, `onADExposure`). Each of these is inside an anonymous `object :` listener or a nested listener class. So `this` is the listener, not `GdtAdProvider`, and whatever tag came from it pointed at a listener class rather than the provider. Losing it costs little.

The project is consolidating its helpers. Other files are moving imports for `eLog`, `iLog`, `dLog`, `showToast` and `pxToDp` to one package. `ToutiaoAdController` is already dropping the `this` argument from its `eLog` call, and in `VoiceTranslationFragment` `iLog` takes plain strings. So the shared helpers probably take the message first, with at most an optional string after it, and no caller object. A call that starts with a listener object probably won't compile against them. The straightforward fix is to drop the leading `this` everywhere and keep each message string exactly as it is.

I could pass an explicit tag string to keep a per-class label. Two things argue against it. The old tag only ever named the listener object, and I'm not sure what the optional second parameter means. `VoiceTranslationFragment` passes what looks like a label there, but I would rather not guess at it. The other ad controller uses the single-argument form, and matching it keeps the ad providers consistent.

Care points: inside these anonymous objects, `this@GdtAdProvider` is the qualified reference used for `onFailure?.invoke(...)`. Those calls must stay as they are, because they hand the provider to the caller's fallback, and only the bare `this` in log calls goes away. The splash `onNoAD` still chooses between `finishAction()` and `onFailure.invoke(provider)` depending on whether `onFailure` is null. `onADDismissed` still calls `finishAction()` after logging. The `MobclickAgent.onEvent` calls also stay in the same order relative to the logs. The interpolated messages, including the Chinese text and the `errorCode`/`errorMsg` fields, must stay word for word so anyone searching logs finds the same lines.

Beyond the call sites, this file's imports still need a look. If `eLog`, `iLog` or `pxToDp` come from the old helper package here, they must point to the shared one, or the file won't resolve. `pxToDp` is used to size the native express `ADSize`, and another screen now imports it from the same package as the log helpers, so its signature should be checked too. `AdConfig.gdtInterstitialKey` and `gdtNativeKey` are already property-style here, while the Toutiao controller is moving from getters to properties. That suggests `AdConfig` is changing too and these references should be checked.

A test mostly needs to show that nothing changes apart from the logging call form. The project should compile with the shared helpers. A native `onNoAD` or `onRenderFail` should still invoke `onFailure` with the provider. Splash `onNoAD` should call `finishAction` only when `onFailure` is null, and `onADDismissed` should always call it. If log output can be captured, each callback should emit the same message text as before.